The transform tools (rotation, translation, dilation, reflection) still wire up their interaction steps with the older controller vocabulary: a sources state, a sources tool, and plain terminal transitions with no target. Other construction controllers already use the newer step-and-exit style. Bring the transform modes in line with that style so every controller declares its steps and end points the same way and the older API can be retired.

Right now RotationMode registers its states through addStates, starting with sourcesState, and ends the flow by calling addTransition with only a source state and an event: point3 on COMPLETED_EVENT, and editObject likewise. The title and cursor ids for picking sources are set on sourcesTool. Controllers like LineSegmentController and IntersectionController already call setSteps and then mark their final state with addExitTransition. The transform modes are the odd ones out. That is probably because TransformControllerBase exposed its own sourcesState/sourcesTool pair, which the base now calls enterCommand and chooseSources. I still need to check that TransformControllerBase actually provides those fields and that setSteps and addExitTransition exist on its hierarchy.

The change is mechanical. setSteps replaces addStates, keeping the same ordered states. Every place that refers to sourcesState becomes enterCommand, which includes the self-loop on COMPLETED_EVENT and the break to center. Each target-less addTransition becomes addExitTransition. The resource ids for title and cursor stay as they are. I apply the same edit to TranslationMode, HomothetyMode and ReflectionMode. I could leave the one-argument addTransition as an alias, but marking exits explicitly makes the intent clearer. A test should pin down that each mode still loops in enterCommand on completion, moves to its first point on break, and exits after the last point or editObject.